The SDK's UI activities (the Keshavarzi certificates screen, the general certificates screen, the transactions screen, certificate details and others) look up their layouts, view ids, strings, drawables and colors through a class named ResourceIds in org.elvatro.mss.msau.sdk.android. This does not match the module's standard Android R class, which the resources belong to. We want every activity to reference resources through the module's R class so the code follows normal Android conventions, builds against the generated resource class, and stays consistent across all screens. Behavior must stay the same.

In onCreate, KeshavarziCertificatesActivity inflates keshavarzi_activity_certificates_msau and walks a nested chain of lookups through h_2.o. In order it checks descriptionTextView, empty_place_holder, empty_place_holder_img, empty_place_holder_txt, header, recyclerView and timerTextView2. It writes each id into viewId before the lookup, so the first view that is missing can be reported. Once all of them are found it builds CertificatesActivityBinding from the root ConstraintLayout and sets the header title from the string certificates_msau. Every one of these references goes through ResourceIds.layout, ResourceIds.id and ResourceIds.string.

What I need is for the code to point at the module's real generated resource class, org.elvatro.mss.msau.sdk.android.R. The aliasing class is a layer no one expects in an Android codebase. I'm not sure it stays in sync with the generated ids. The sibling activities (CertificatesActivity, TransactionsActivity, KeshavarziCertificateDetailsActivity) use the same pattern and are getting the same treatment, so this file has to match them.

The approach is to swap the import and rename each qualifier from ResourceIds to R, keeping the same member names: layout.keshavarzi_activity_certificates_msau, the seven ids, and string.certificates_msau. I considered keeping ResourceIds and having it delegate to R. That would leave two names for the same thing, and files could drift between them. A clean rename across every consumer is simpler. I'm leaving the lookup chain, the viewId tracking, and the binding construction untouched. The comment saying the empty_place_holder_img view is only checked for presence still holds.

The main risk is a name in ResourceIds that doesn't exist in R, for example an id that was remapped or aliased. If that happens the compiler catches it, so I need a full build of the module rather than just this file. I also have to make sure no file still imports ResourceIds once all the activities are converted. Other references to it may exist outside the activities shown here, and I'll need to search for them before deciding whether ResourceIds itself can be deleted. Color and drawable references elsewhere, such as in the details activity, move to R.color and R.drawable the same way. Since R is in the same package as the old class, the fully qualified import changes only in its last segment.

Tests should pin down that behavior is unchanged. Launching the Keshavarzi certificates screen should inflate without the missing-view path firing. The header back button should be visible, and the title should read the certificates_msau string. An instrumentation or Robolectric test that starts the activity and asserts on the binding's recyclerView and the header title text covers this, and the same smoke test applies to the sibling screens.